The round's shared values are split across two static holders. `GameState` holds only `state`, and everything else (score, rivalScore, gold, item stocks, cooldowns, pause flags, timeOver and so on) sits in `GameState2`. The timer task, the controller and the tests all reach into both, sometimes in the same block. The end-of-round code, for example, sets `GameState.state` between writes to `GameState2`. The "2" says nothing about what belongs where, so readers must guess which holder owns a value. I want one place for all shared lobby and round state, with identical behaviour.

Right now the timer task's run method reads and writes nearly everything through `GameState2`. That covers the surpass checks on score and rivalScore, the player-pause countdown with its roundNumber, pauseRivalTimes and userGold branches, the rival-pause countdown, the seven cooldowns that drop by one while above zero, the three-second idle hint driven by lastActionTime and turnReady, and the time-over block. Only one line in that time-over block, `GameState.state = 3`, goes to the other holder. The same mix shows up in `GameController` (finishRound clears activeIndex on `GameState2` and then sets `GameState.state`) and throughout the round tests.

The root problem is that there is no rule for what lives where. `GameState` is a tiny class whose javadoc only explains `state`. `GameState2` carries the rest under a name that says nothing. Every new field and every reader has to guess, and a test that sets `GameState2.userGold` and then asserts on `GameState.state` reads as if it touched two unrelated systems.

I'll fold everything into `GameState` rather than moving `state` into `GameState2`. `GameState` is already the name the controller and tests use for the state machine value, and it is a plain, descriptive name. `GameState2` would need renaming anyway to be understandable, so merging into the existing well-named class is the smaller conceptual step. I'll give the class a javadoc saying it holds the values the lobby, the round and its views share, and that gold, item stocks, the queen card and slaves persist through GameConfig while the rest is per round. The old note about `state` moves down onto the field itself. I'll group the fields with short comments (stocks, queen card, round, props) so the larger class stays navigable.

This has to be a pure move. The fields stay static with the same types and names, so default values and cross-class aliasing are unchanged. In the timer task every `GameState2.x` becomes `GameState.x` and nothing else moves. The surpassCooldown of 2, the 3000 gold threshold, pay points 21, 7, 16 and 17, the 5000-point window at 30 seconds, the roundIndex condition at 5 seconds, and the order of flag resets at time-over all stay as they are. One subtle risk is any field whose name exists in both holders. If `GameState2` has something that collides with `state`, merging would silently join two values. I need to check that before deleting the old class.

Beyond this file, every reference to `GameState2` has to follow: `GameController` (hintShownTime, hintHidden, activeIndex, the GameConfig saves in finishRound, and scoreLevel and scoreRank from the raw score), the round tests, and probably the lobby, store, sign-in and board code that reads gold and stocks. `GameState` will also need imports for `BoardLayout` and `Monster` from the ai package, because levelCells and levelMonsters move with it. Once nothing references `GameState2`, it can go. I'll let the compiler confirm that no stray reference remains.

The tests should keep their current assertions and switch only the holder they touch. The key cases are these. The rival scores on its own while the player's score stays 0. A prop spends stock, then gold, then offers payment, with state moving to 2 and back to 1. The player-pause countdown reaching zero in round 2 with no stock and no gold clears playerPaused and leaves state at 2. At time-over, timeOver is set and state returns to 3. If all of these pass unchanged apart from the class name, the merge has kept the behaviour intact.